The find-screen tests check too little. The article test confirms that the detail screen opens, but not that its title field holds the tapped article's title. The video test only checks that some text is present after going back. Both should check what the user actually sees.

In the article test, tapping "绘本共读的五个小技巧" only proves we reach ArticleDetailActivity and that the date and body text exist somewhere on screen. It does not prove the title view shows the right string. I want to read the title view by its id, activity_article_detail_tittle, through the text(device, ...) helper and compare it exactly. The misspelled id is unclear, but it is what the layout probably uses, so I keep it as is. In the video test, after device.back() we only assert that "动画故事" is present. That label could still be visible even if the player never closed.

So after going back I check two things. The current screen must be a HomeActivity. The player's surface_container must no longer be present, which shows the back press actually tore down the video view. These checks belong only in the test, and no production code needs to change.